The callback classes hold the unit value from `UnitValue.INSTANCE` in locals typed as the project's own `UnitValue`, not as Kotlin's `kotlin.Unit`. IntStateUpdater is one of them. These locals should carry the standard Unit type, so the code matches what Kotlin function interfaces expect and stays consistent across the project.

In IntStateUpdater.invoke, the local `unit` is declared as `UnitValue` and set from `UnitValue.INSTANCE` before the switch over variants updates the MutableIntState. The same pattern appears in many sibling Function0/Function1 implementations, such as StateResetAction2, FollowToggleAction and FloatStateUpdater. The aim is for these locals to be typed as `kotlin.Unit`. The initializer stays `UnitValue.INSTANCE`. That only compiles if `UnitValue.INSTANCE` is assignable to `kotlin.Unit`, so I probably need to look at how UnitValue is defined and adjust it if it is a separate type.

The edit in this file is small. I import `kotlin.Unit` and change the declared type of `unit`. The mode switch, the increment and decrement behaviour, and the returned value all stay as they are. The other callback classes get the same treatment. In a few coroutine lambdas I also give the raw FunctionN interfaces explicit Object type arguments. A test should check that invoke still returns the same unit instance and that each variant changes the int state exactly as before.